Two problems in the parameter screen. When a list of values is processed, the last value gets no enrichment. The existence check against the PERIODIC.INTEREST file uses the entered code without its two-digit, zero-padded form, so single-digit codes are not found. Both should work.

Around line 312 the loop sets COMI from `_tmp_comi` and then exits to `lbl_48` whenever `_MORE` is false. `_MORE` is probably false once the last value has been extracted, and that value is still sitting in `_tmp_comi`. So the final item never builds `_ITEM` or reaches `lbl_BUILD_ENRICHMENT`. I want the loop to exit only when `_MORE` is false and `_tmp_comi` is also empty. That way the last non-empty value is still processed, and an empty trailing value still ends the loop. I am keeping the existing `_MORE` test rather than rewriting the loop, which keeps the fix small.

Around lines 366–368 the code formats the value with FMT "2\"0\"R" and writes the result to COMI. The next statement then overwrites COMI with the unformatted `_tmp_COMI`, so the padding is lost. The fix is to assign the formatted value back to `_tmp_COMI`, so the following `setComi` passes the padded code to the PERIODIC.INTEREST lookup. Tests should check that a single-digit entry such as "5" becomes "05", and that the last item of a multi-value list gets enriched.